On the waybill detail screen, the photo check-in menu opens as soon as the driver starts a check-in, before any location fix has come in. If the driver picks a photo quickly, the upload goes out with an empty address and zero coordinates. A failed location callback can also overwrite the coordinates with bad values. Tapping the start or arrival check-in before the waybill details have loaded crashes the screen. Check-in photos should always carry a real location, and the check-in buttons should do nothing harmless until the waybill has loaded.

Right now `initLocation(photoPunchType)` calls `showPhotoDialog` first and only then builds the `TencentLocationManager` request. So the photo flow and the location request race each other. The doc comment on the method already says the upload sends whatever `mAddress`, `mLatitude` and `mLongitude` hold at that moment, which can be null and 0.0. On top of that, `onLocationChanged` only checks `location != null`. It never looks at `error`, so a callback that reports a failure but still passes a location object would be treated as a good fix.

My plan is to open the photo dialog from inside the listener once a good fix arrives. I'll save the punch type in a field, `mPhotoPunchType`, because the listener is a final anonymous member and can't see the method parameter. In `onLocationChanged` I'll require `error == TencentLocation.ERROR_OK` as well as a non-null location. Only then do I store the coordinates, remove updates, and show the dialog. I could instead keep the dialog where it is and have the upload wait for a fix, but that means checking state at upload time. It also still lets the user take a photo with no location. Gating the dialog means every path into the upload has a fix first. Removing updates before showing the dialog should stop a later 3000 ms interval callback from opening the menu twice.

Some edge cases. If location keeps failing, the user only sees the "定位失败" toast and no dialog, and updates stay registered, so a later success will still open it. That seems acceptable. If the user starts a second check-in before the first fix arrives, the field is overwritten and the later type wins. That is probably fine, but I'll keep it in mind. I'll update the `initLocation` doc comment to match the new behavior.

Separately, `startClick` and `destClick` switch on `mModel.status` with no null check, and `mModel` is only filled when `getDetail` returns. I'll return early when `mModel` is null and remove those two from the onCreate comment that lists unguarded handlers. `onCall` and `submitInfoFee` stay on that list. Tests should check three things: the photo dialog appears only after a fix with `ERROR_OK`; a callback with an error code leaves the coordinates unchanged and shows the toast; and tapping start or arrival before details load does nothing.